The sync service registers its login broadcast receiver with a call that only works on newer Android releases. On older devices, starting the service can fail. It should register on every supported Android version and still accept only this app's own login broadcasts.

Right now the service calls registerReceiver on the application context with the three-argument overload that takes a flags value, passing Context.RECEIVER_NOT_EXPORTED. That overload does not exist on older platform levels, so registration can fail there. Newer releases require the not-exported intent to be stated explicitly. The call has to branch by version, and I don't want that branching in the service. The project already has SystemUiUtils.registerReceiverCompat, which takes the context, receiver, filter and an exported boolean. Passing false probably keeps the not-exported behaviour that the comment above the call describes. The ContextCompat import looks unused here, so I can drop it. ContextCompat might offer a similar helper, but the in-house one keeps receiver registration consistent across the codebase.

The unregister path stays as it is, and it still needs to run against the application context. The action string is unchanged. A test should start the service at an older API level and at API 33 or later, check that registration does not throw, and check that a "mmc.talvavan.login.action" broadcast from the app reaches loginReceiver.